On the recharge screen, the binding's viewDivider field points to the layout's root view when it should point to the thin divider line. So any code that shows, hides or styles the divider through the binding changes the whole screen instead. The divider needs to be reachable from the binding as its own view, with its own id, so that toggling it affects only the divider. The rest of the screen's binding should behave as it does now.

Right now ActivityRechargeBinding reads viewDivider from bindings[0] and then clears its tag. Slot 0 is one of the tagged views, and in practice that is probably the layout root. So viewDivider and the root are likely the same View object, and anything done to the divider through the binding hits the entire layout. The id-based slots in sViewsWithIds run from 8 to 16, and mapBindings is asked for an array of 17 entries. Nothing in that map points at the real divider.

My fix is to give the divider its own slot. I'll register R.id.view_divider at slot 17, which comes after the current highest slot, raise the mapBindings size to 18, and read viewDivider from bindings[17]. The header comment and the comment next to the size need to change too, so they keep saying the array is one larger than the top slot. Because the view is found by id now and not by tag, it doesn't need setTag(null). I could renumber the existing slots, but taking the next free number leaves every current index alone.

There are other places to check. The layout XML needs a view with the id view_divider, and R.id.view_divider must exist, or mapBindings will leave slot 17 null. I also need to confirm that slot 0 still maps to the root for the other code that uses it, and that nothing assumed viewDivider was the root. A test should inflate the binding and check that viewDivider is not null, is not getRoot(), and has the id view_divider. It should also check that hiding the divider leaves the root visible.